ButtonTabLayout does not build against the real Material TabLayout. It overrides addTab with a TabEntry type and carries a DecorMarker annotation, neither of which lines up with the library. The view should compile, still attach as a ViewPager decor, and keep its per-tab margins, which should be covered by a test.

Today ButtonTabLayout extends TabLayout but overrides addTab(TabEntry, int, boolean) and is annotated with unnamed.DecorMarker. The body calls super.addTab and then reads tab.view's LinearLayout.LayoutParams to apply margins. That signature probably does not match TabLayout's own addTab(Tab, int, boolean), so the @Override cannot hold. The marker is also unclear to me: if ViewPager only treats a child as a decor when it carries its own ViewPager.DecorView annotation, a custom marker will not have that effect. I will use TabLayout.Tab directly and annotate the class with ViewPager.DecorView. That means importing androidx.viewpager.widget.ViewPager and dropping the two unnamed imports while keeping Styleables. A wrapper type is not worth keeping, because the callers of addTab here, the test included, pass the library's own Tab.

The margin logic stays as it is. The first tab gets a start margin, every tab gets an end margin, and the gaps between tabs are not doubled. A Robolectric test should build the layout with tabMargin at 12px and add two tabs. It should then assert that the first tab has start and end margins of 12, and that the second has a start of 0 and an end of 12.